Code that logs by writing LogDelegate.debug(...), LogDelegate.error(...), LogDelegate.info(tag, msg) and similar calls on the class name does not work today, because those methods exist only on an instance. These class-level calls should reach the one shared logging delegate, so callers need not find or pass an instance.

LogDelegate exposes only instance methods. Among them are debug, debugNonNull, debugTagged, error, errorTagged, infoTagged and warnTagged, and each one checks isEnabled before calling into Log (warnTagged, for example, calls Log.w). A call written against the class name has nothing to resolve to in Kotlin. The project probably keeps one shared `delegate` instance, which I need to confirm. So the cleanest fix is a companion object with thin forwarders to that instance. I don't want to turn the class into an `object`, because that would break any code that constructs or holds its own LogDelegate.

Because the forwarders only delegate, the isEnabled gate and the null-message fallback stay in one place. Two of the names differ from the instance methods. The static info maps to infoTagged and warn maps to warnTagged, both taking a tag. I need to check that no caller expects a one-argument info or warn. A test should cover three things: calls through the class name with logging disabled produce nothing, info and warn pass the tag through unchanged, and a null message still logs as an empty string.